When a Bluetooth headset is connected during a camera call, the app still records from the phone's built-in microphone. The caller's voice should instead come from the headset mic. Otherwise people using a headset are hard to hear or pick up room noise.

Today `record()` picks 8000 or 16000 Hz from `mRateFlag`. It sizes the buffer at the larger of the minimum buffer size and 640. It opens an `AudioRecord`, starts it, and reads 640-byte chunks until done, then releases. Nothing touches audio routing, so on Android the capture stays on the built-in mic even with a headset paired. Headset mic input needs SCO to be brought up first. I'll check `audio.AudioUtils.isBluetoothHeadsetConnected()`, and only when a headset is connected will I start SCO through a helper. The helper blocks up to 3000 ms for the connected broadcast before the `AudioRecord` is created, so the record binds to the SCO route.

SCO must be torn down on every exit path. That means after `release()`, and also in the catch branch where `startRecording` or construction fails and we return early. Otherwise the receiver leaks and SCO stays on. If SCO times out, `start` returns false. I'll still record, probably from the built-in mic, rather than abort. A test should confirm SCO is started only when a headset is connected, and stopped both after normal recording and after a recording failure.